The paged lists (album comments, gold detail, follows, messages) misbehave around refresh and failures. If the first page is short, a later pull-down refresh still does not allow loading more. A load-more that fails cannot be retried for the same page. A refresh that fails empties the list but still shows the old rows. Users should always see the real list state and be able to retry.

On the comment screen for p2, the list first holds one row, which is a short first page. I think the screen probably records that there is no more data and does not reset that on refresh. So after eleven more comments and a pull-down, pulling up never fetches page two. The page counter probably also advances when a load-more is sent, not when it succeeds, so a failed one skips a page. On refresh the adapter data is probably cleared without notifying the adapter. The success path notifies, but the failure path only toasts, so the RecyclerView keeps drawing old children for a list whose count is zero. The fix belongs in the shared refresh and load-more handling rather than in each screen: reset the end-of-data state when a refresh starts, advance the page only on success, and notify the adapter whenever it is emptied.

The test needs real network failures, and it uses the base helpers offline() and online(). It should check that the refresh shows ten rows with 评论11 on top. It should check that after a failed load-more, one retry reaches twelve rows. It should also check that a failed refresh leaves zero child views once layout settles, not just a zero item count.